In the interview preparation screen, the local variable holding the number of sorted modules is called `allModelSize` in both the regular interview setup and the simulated interview setup. These are modules, not models, and the misnamed variable sits right beside comments that talk about modules, `getSortedModules()` and module codes. That makes the logic harder to read. I want the variable name to match what it counts in both places, with no change at all to behaviour, stored cache values or cache keys.

Two methods in this activity each compute the size of the sorted module list and hold it in a local `allModelSize`. In the regular interview path it is written to the cache under "module_all_dto" and used as the loop bound when building one `ModuleOrderDto` per module. In the simulated path it also bounds the index checks that decide whether to advance the saved `ModuleProcess`, is written under "simulate_module_all_dto", and bounds the loop that builds `SimulateModuleOrderDto` entries. The value is right everywhere. Only the name is wrong: "Model" where every nearby comment and call talks about modules.

The fix is a plain local rename to `allModuleSize` in both methods, covering every use: the declaration, the cache write, the loop bound and, in the simulated path, both comparisons against `allModuleSize - 1`. The variable is `final` and local, so nothing outside these methods can refer to it. I am not extracting a shared helper or field, even though the two methods repeat the same size computation. That would be a structural change, and the task is to make the existing code read correctly, not to reshape it. The comments next to these lines already explain what the count means and where it differs from the length of the saved list. They need no edits.

The one real trap is the cache keys. "module_all_dto" and "simulate_module_all_dto" are string keys that other code probably reads back, and values from earlier sessions may already be stored under them. They must stay exactly as they are. Only the Java identifier changes, not the strings passed to `AuditionCacheHelper.setInt`. The index condition in the simulated path keeps its current form too. A rename does not alter its meaning, and any question about how it reads belongs in a separate change.

Because this is a pure rename, what matters is that the class compiles with no leftover reference to the old name and that behaviour does not move. A useful check seeds a sorted module list, for example [ai_video, ai_game] where ai_game has no questions. It then confirms that the cached "module_all_dto" value is still the full sorted-module count of 2, even though only one entry is saved. The simulated path gets the same check: "simulate_module_all_dto" still holds the sorted-module count, and a saved process at (ai_video, 3) with three ai_video questions still advances to (ai_voice, 1).